The patient home screen's "签约医生" entry has no test for a patient who has never applied to sign with a doctor. For that patient, tapping the entry should show the "签约登记须知" notice, and confirming the notice should open the sign-up form. This first-time signing flow needs to be pinned down so a regression that strands unsigned patients is caught.

The Yaoyi2Activity tests cover a signed-in patient, 张晓明, who shows up as "签约用户" on the home screen. Nothing exercises the other branch, a patient with no sign application. For that patient the 签约医生 button (R.id.yisheng) should lead into registration. The fake server seeds a signApplications record for card 110105198001010016. So the simplest way to get an unsigned patient is to delete that row at the start of the test. A separate fixture user would mean more setup to maintain.

The test builds the home activity and settles the session so the async user lookup finishes. It then clicks yisheng and settles again, because deciding whether the patient is unsigned probably needs a server round trip. Next it grabs the latest AlertDialog and asserts its title is exactly "签约登记须知". It presses the positive button and idles the main looper so any posted start can run. Finally it checks that the next started activity's component is ApplicationSignActivity. Asserting on the class name keeps the test independent of any extras the form may need. One case deserves care: if the dialog were read before the lookup finished, getLatestAlertDialog could return nothing or a stale dialog. The extra settle is there to guard against that. The only other change to this test file is the ApplicationSignActivity import.